The color converter (ColorSpaceTransform) calls color spaces through toXy, toZ and xyzaToColor, but BaseColorSpace only offers labToXy, labToZ and toColor. So conversions, including between RGB spaces adapted to D50, cannot reach the spaces' existing behaviour. Every space should answer the converter's calls with the same results.

BaseColorSpace declares abstract labToXy, labToZ and toColor. The new Rgb overrides these, and ColorSpaceAdapter.adapt hands back an Rgb re-based to D50. The converter, though, asks for toXy, toZ and xyzaToColor, names the base class does not have. I could rename the abstract methods, but then every existing subclass and caller would need touching. So I add three final forwarders to the base class: toXy forwards to labToXy, toZ to labToZ, xyzaToColor to toColor. They are final so no subclass can make the two names disagree. The "lab" prefix is misleading for RGB inputs, but renaming it is outside this change.

The forwarders add no logic, so edge cases stay in the subclasses, for example Rgb clamping input to [0, 1]. The converter's call sites probably still need a look to confirm they match these signatures. A test should convert through the converter, say sRGB to an adapted space, and check that toXy, toZ and xyzaToColor return exactly what labToXy, labToZ and toColor return for the same input.